Callers of the document upload and abort-reason endpoints get untyped middleware payloads and must cast them by hand, which hides type mistakes until runtime. The response data should carry its real type so the compiler checks it and the manual casts go away.

Right now `UploadDocumentCoroutineWorker` treats `result.data` on a `SuccessResponse` as untyped. It casts it to `MiddlewareResponse?`, casts that `data` to `List<*>?`, takes `firstOrNull()` and casts that to `DocumentDownloadResponse?`. A null anywhere in that chain falls into the `run` block and sets `UPLOADING_ERROR`. A payload of the wrong type would throw on the hard cast instead. `ActiveOrderAbortOrderViewModel` does much the same with `as? List<AbortReason>`, quietly turning a payload that is not a list into an empty one.

The cause is that the success and middleware wrappers don't say what they hold. So I'm making them carry the payload type and having the repository and API calls declare it. That is better than tightening each cast, because every cast site then just reads `result.data?.data`. With the types in place, the worker becomes a plain null-safe chain that ends in `firstOrNull()`. Null data, a null list or an empty list should all still lead to `UPLOADING_ERROR`. The `MiddlewareResponse` and `DocumentDownloadResponse` imports are then unused. Other callers of these wrappers probably need the same cleanup, and the API declarations must match what the backend really returns. Tests should pin down that an empty or missing list still marks the upload as failed, that the first entry is used otherwise, and that abort reasons are still emitted with the step number.